GridContentFragment's view-creation and view-ready hooks use short names and shortened parameter lists instead of the standard Fragment lifecycle callbacks, so the framework probably never calls them as overrides. They should match the standard signatures so the grid actually builds and wires up its view.

Today GridContentFragment overrides N(LayoutInflater, ViewGroup) and W(View). Against the Fragment API the rest of the project now uses, these do not match onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). So the @Override annotations probably fail, or the framework never calls the methods. SimpleListFragment, HomeCategoryFragment, HomeFragment and SearchFilterFragment are getting the same renames, so this is part of a consistent sweep rather than a one-off. I rename both methods to the real callbacks and add the savedInstanceState Bundle parameter, which the bodies do not need to read. I keep the bodies as they are, including the null checks.

Bundle must be imported in this file if it isn't already. I also need to check for any stray calls to N or W, or to other short-named Fragment members such as v() or B(), elsewhere in the class. Those would need the same treatment. The comment in the view-ready hook says the collector is scoped to the fragment rather than the view lifecycle owner. HomeFragment and SearchFilterFragment are moving to getViewLifecycleOwner(), so this scope probably deserves its own look. A test should check that, once the fragment is shown, onCreateView returns the inflated root and onViewCreated runs.